The model source class carries stray members that nothing needs: an unserialized default-keyform-lock flag with its own setter, and a one-line whole-model rendering helper. They widen the API and suggest behaviour the model does not own. Remove them so the class only exposes real state and real operations, and keep the project building.

In CModelSource, isDefaultKeyformLocked is a plain Boolean with a @JvmName on its setter plus a separate setDefaultKeyformLocked. Unlike neighbours such as latestVersionOfLastModeler, it has no @Serialize, so the lock would not survive a save; it looks like editor-side state placed on the document. getRenderedImage only forwards to ModelImageRenderer.renderSolidImageOnCurrentFrameBackground with fully qualified types, so callers can go to the renderer directly. I drop both, leaving targetVersion and the per-drawable rendering method below untouched. I still need to check every caller of either member, including any lock/unlock default keyform commands, and move them to the renderer or wherever the lock state belongs.

A similar redundant pair lives in GImageEntity: setRegion(rect) wrapping setBounds(rect, invertH). I fold them into one setRegion with an invert parameter defaulting to invertH, so existing one-argument calls keep the same flip behaviour. A test should confirm setRegion with and without the flag yields the same bounds and orientation as before, and that a model still renders through the renderer.